The item-click handler that saves a stop to favourites is hard to follow. It reads the same cursor through two names, `c` and `cursor`, and mixes them inside one loop. The settings database handle and the JSON object built from the row have vague names. In a few places a `TextView` is declared on one line and assigned on the next. I want this code tidied so the favourite-saving path reads clearly. Behaviour must not change: the same row goes into `favd`, with the same columns and the same error handling.

When an item is clicked, the handler moves `cursor` to the clicked position and then makes a local alias `c` of that same cursor. The loop bound uses `c.getColumnCount()`, but the body reads `cursor.getColumnName(i)` and `cursor.getString(i)`. Both names point to one object, so it works. But a reader has to stop and check whether `c` and `cursor` are the same thing, and that is exactly the confusion I want to remove. After that the handler opens a `SettingHelper` called `dbsetting` and fills a `JSONObject` called `o` with every column as a string. It builds the `insert into favd` statement from `pvcbundle.getString("uid")` and from `o.getString(...)` for city, dir, dirid, lineid, linename, linefrom, lineto and st. Last, it closes the helper and calls `closedb()`.

The fix is mostly naming. I drop `c` and use `cursor` everywhere, since it is the field the rest of the method already uses. I rename `dbsetting` to `settingdb` and `o` to `row`. The second name tells the reader what the object holds: one cursor row as JSON, read back by column name. I could have renamed the alias instead of deleting it, but a second name for the same cursor adds nothing. Deleting it also makes the loop bound and the loop body refer to the same variable. In `onCreate` and in the list item view code, the header `TextView` `lblheader` and the row `TextView` `txtstname` are each declared on one line and assigned on the next. I merge each pair into a single initialised declaration.

I am deliberately not touching behaviour. The SQL text, the column order, the `sqlstr` wrapping, the `JSONException` catch and the order of `settingdb.close()` followed by `closedb()` all stay as they are. The comment above the loop describes how a null column interacts with `JSONObject.put` and `getString`. It still describes the code correctly after the rename, so it stays. Anything that changes that handling belongs in a separate change with its own reasoning, not mixed into a rename.

The edge cases worth checking are the ones where a rename could quietly change what gets read. Every former `o.getString` must become `row.getString` with the same key. The loop must still cover every column, so the bound has to be `cursor.getColumnCount()`. `dbsetting` must not survive anywhere, or the code will not compile. All these names are local to their methods, so nothing outside this file should need to change. A quick search of the class for the old names is enough to be sure.

A test here should pin down that behaviour is identical. Clicking a stop with a fully populated row should add one `favd` row. That row should have `favid` equal to the bundle's `uid` and the other eight columns taken from the clicked stop. The app should then still move on to `listvc` carrying `pvcbundle`. The header should still render in the "linename linefrom→lineto" format, and each list row should still show its `st` value.